The barcode scanner wrapper does not clean up properly. Each time scanning starts, it creates a new single-thread executor for image analysis that is never shut down. If the wrapper is released before the camera provider future completes, the listener still runs afterwards and binds the camera to the activity anyway, leaving a camera session nobody asked for. Setup failures are also swallowed with no trace, which makes these problems hard to diagnose. Releasing the scanner should fully stop it, including when release happens before setup finishes, and setup errors should at least be visible in the logs.

Right now init builds the ML Kit scanner and then registers a listener on the ProcessCameraProvider future that runs on the main executor. Inside it, the analyzer is given Executors.newSingleThreadExecutor() inline, so nothing keeps a reference to that executor and its thread can never be shut down. release() unbinds the provider only if cameraProvider is already set. If release() runs before the future completes, cameraProvider is still null, so the provider is not unbound. The listener then fires later and calls bindToLifecycle with preview and analysis, so the camera comes back after we said we were done. The catch block around all of this is named ignored and is empty, which hides every failure.

My plan is to keep the analysis executor in a field, create it in init next to the scanner, and shut it down in release(). I'll also add a released flag. init resets it to false and release() sets it to true. The listener checks it right after fetching the provider and returns early if it is set. I still assign cameraProvider before that check, which costs nothing, and the early return skips the unbindAll/bindToLifecycle step. I considered cancelling the future instead, but ProcessCameraProvider.getInstance returns a shared instance, so cancelling it is the wrong tool. A flag is simpler. The flag is only read and written on the main thread, since the listener runs on the main executor and release() is presumably called from the activity, so it does not need to be volatile. Using shutdown rather than shutdownNow lets an in-flight analysis finish and close its ImageProxy. The doc comment on release() should say "any field" now that three fields can be null. For the catch I'll print the stack trace, which is the minimum needed to make failures visible.

A test should check that calling release() before the provider future resolves leaves no use cases bound. It should also check that the executor reports isShutdown after release().